The function-object classes that build the item search list, map keys and map content types name their single parameter p1. That name says nothing about what is passed in. Give each parameter a descriptive name so the code reads clearly. Behaviour stays the same.

ItemSearchResults implements (LazyListScope) -> Unit, and its invoke takes p1. It reads filtered once into list, builds an ItemSearchRow, and calls p1.items with that list's size, an optional ItemKeyMapper and an ItemContentTypeMapper. The mappers also take p1: an Int index into items in ItemKeyMapper and ItemContentTypeMapper, and an Any? item in OrderItemsNullContentType. The KDoc on ItemKeyMapper and ItemContentTypeMapper talks about "the index" and "items", but the parameter name gives no such hint. I'm renaming the parameters to scope, index and item to match what they hold. I'm not turning the classes into lambdas, because they carry the KDoc and the shared-list reasoning.

A parameter rename in an override does not change the signature or dispatch. Kotlin may warn when a name differs from the supertype's, but Function1 is the supertype here, so that is fine. Callers that pass arguments by name would need checking, though these objects are probably called positionally. Every use of p1 inside each body must change with it, including p1.items becoming scope.items. Existing tests of list contents, keys and content types should pass unchanged.